Two local variables in the editor class have names that mislead readers. The array returned by getDirectChild is called "pointerstring", and the value returned by getLayer is called "id". This makes the level-promotion and rebalancing code harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

In the promotion path, the result of jalsaLioShape.getDirectChild() is an ISolidObject array of the shape's direct children. It is stored in a variable named pointerstring and passed straight to the ShapeOperation snapshot. Nothing about it is a pointer or a string, so anyone reading the undo snapshot setup has to check the type to know what is captured. In rebalanceObjects, the loop stores jalsaLio.getLayer(layoutObjects[i]) in a variable named id and passes it to addNodeWithType. That sits right next to assistIds and the numeric type codes, so "id" is easy to misread as an object identifier when it is a layer. I rename the first to children and the second to layer, which match the methods that produce them.

This is purely a local rename inside each method body. The calls, argument order, constants and loop bounds stay as they are. Both variables are method-local, so no other file or signature is affected. I only need to check that neither new name shadows or clashes with a field or another local in the same scope. No new test is needed. The existing tests that cover level promotion and four-object forward rebalancing should pass unchanged, which confirms the behaviour is the same.